On the notice list screen, pulling to refresh or scrolling to load more before the first page has arrived can crash the app, because the list is not built yet. Also, when a load-more request fails or its reply cannot be read, that page is silently skipped: the next load-more asks for the page after it, so records go missing from the list. Early gestures should be harmless, and a failed page should be requested again on the next load-more. The sibling list screens should behave the same way.

Right now the refresh listener clears noticeBeanList and then calls adapter.notifyDataSetChanged() unconditionally. The adapter only exists after the handler's case 0 has run for page 1, so a refresh before that first reply throws a null pointer. The load-more listener has the same problem later, when case 1 calls adapter.loadMore. Load-more probably raises page before calling initDataer, and initDataer's onCW is empty, so a failed request leaves page raised with nothing in the list for it.

For refresh I only guard the notifyDataSetChanged call. The rest of that path, which sets page back to 1 and calls initData, should still run, because it is what builds the view. For load-more, if adapter is null I end the indicator at once with finishLoadmore(0) and return before page moves. I prefer that to queueing the request, because nothing can be appended yet anyway. For failures I report them through the existing handler as a new message what = 2, sent from onCW and from the JSONException catch in the parse. Case 2 lowers page by one so the next load-more asks for the same page again. Keeping all page changes on the handler thread also keeps the order the same as for success.

I need to confirm that the catch I am changing only serves the load-more reply. If page 1's parse also reaches it, case 2 would drop page to 0. I also need to check whether the load-more indicator gets finished on this failure path here, since the Masssports version finishes it explicitly. Nfragment_match and Nfragment_Masssports get the same guard and case 2. A test should cover three things: a refresh or load-more before the first reply does not crash and leaves page unchanged, and a failed load-more followed by another one requests the same page number.